The chat tests can only load the real page, web/chat.html, with its full set of applet parameters. So nothing covers the case where the page leaves out a parameter, such as the nick. We want a test that loads the page without one named parameter and checks that the applet still comes up with the Connect button showing and an empty username. That matters because the fallback for a missing parameter is otherwise unchecked.

Right now `page` opens "web/chat.html" directly through `AppletViewer.open`, records the viewer in `viewers`, and returns it. `login` always builds its own page from parameters. Parameters passed to `open` can probably add or override values but cannot take away a `<param>` tag that is written into the HTML. To test a missing parameter I need a copy of the page with that tag gone. Editing the real file is not an option, and I don't want a second fixture page to keep in sync. So I'll make a temp directory, copy chat.html with a regex that strips `<param name="X" ...>`, and copy chat.cfg and banner.png beside it. The applet probably resolves those relative to the page, and the config test depends on chat.cfg being there.

The opening and bookkeeping move into one private `open(file, parameters)`, so both variants register their viewer for cleanup. I'll also split `login` so it can take an already-opened page, which lets a login run against a stripped page. The regex assumes a param tag has no `>` inside its attributes. That holds for simple tags, but I still need to check it against the real file. The test should pin down that, with "nick" removed, the Connect button is showing and `username` is the empty string.